Some local variables in the IndiaMart add-lead fragment have names that say nothing about what they hold. The verification response handler calls its result dataSnapShot, and the document-picking code calls the file path abc. This makes the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same, and the same tidy-up is being done in sibling lead fragments.

In the verification callback's onResponse, the fragment reads response.body() into a variable named dataSnapShot. The name has nothing to do with a ResponseModel, so it reads as if it were left over from some other data source. Once SessionManager.isSafeFragment passes, the code checks getError().toString() against "false", ignoring case. If they differ, it shows a toast with getMessage(); otherwise it shows "verification success!". In the document branch, the path of the file returned by Fileutil.from is stored in abc, and the extension is taken with substring from lastIndexOf("."). I'm renaming these to responseModel and documentPath, which match their types and roles. I'm not restructuring anything.

This is a pure rename. I keep the unchecked use of response.body(), the error-string comparison and the extension slicing exactly as they are. I'm not folding in fixes, such as a path with no dot, because they would change behaviour in a readability pass. The sibling Amazon fragment gets the same treatment: its compression quality variable s becomes compressQuality. Other lead fragments probably have similar names and still need a look. No new test is needed. The existing verification and document-upload flows should behave the same, and the build should compile with no leftover references to the old names.